When the system recreates the screen, the match proxy page's tab pager comes back with pages that are not the ones the fragment built and feeds. They show stale or empty content. After recreation the pager should show working, freshly built pages, just as on a first launch.

Right now the ViewPager2 in initView gets a FragmentStateAdapter built on parentFragmentManager, while `fragments` is a plain list this fragment fills itself. On recreation the system restores the old page instances in that manager, and the pager restores its adapter state. So the pages on screen are not the objects in `fragments`, and nothing connects them to this fragment's data. Hosting nested pages in the parent's manager also ties them to the wrong owner. I want the adapter on childFragmentManager so the pages belong to this fragment.

Making every page rebuild itself from saved arguments would be a larger rework. Instead, in onCreate, after super.onCreate has restored the children, I remove each restored child with commitNow, and in initView I set isSaveEnabled to false on the pager so it does not try to bring back pages that are gone. initView then builds the pages again. The activities with similar pagers need the same treatment, and the workbench fragment should rerun its one-time setup for each new view. A test should recreate the host, check that the pages list the right data, then detach and reattach the fragment and check that the pager still has its pages.